The binding class for the photo editor fragment layout is named PhotoEditorMainBinding2. That name breaks the Impl naming used by every other generated binding. It should follow that convention so the mapper and code that looks up bindings stay consistent and easy to follow.

Today DataBinderMapperImpl imports PhotoEditorMainBinding2. When the localized layout id is case 1 and the tag is "layout/fragment_photo_editor_0", it builds the binding through that class. The other bindings it imports, CropEffectBindingImpl, LayoutActionsBindingImpl and ThreeLinearLayoutBindingImpl, all end in Impl. The "2" suffix is the odd one out, and why it was chosen is unclear. The Kotlin class itself is being renamed and moved to PhotoEditorMainBindingImpl, keeping its private constructor. So the mapper has to point at the new name, or it will no longer compile.

The fix is only to swap the import and the constructor call in case 1. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I would rename rather than add an alias, so there is a single class per layout. Any other code that still names PhotoEditorMainBinding2 probably needs the same update, and I still need to search for it. A test should inflate fragment_photo_editor through the mapper and check that it returns a PhotoEditorMainBindingImpl.